After picking an address in SetAddressAty, the weather address saved from DoveHomeAty has missing coordinates. This happens both when adding a new address and when editing an existing one. The training assistant's start and end points have the same problem. The picked address's longitude and latitude should reach the save call and the stored start and end values correctly. Without them, weather and route features get no usable location.

In onActivityResult, for mark 1 and mark 2 with result code 1, DoveHomeAty reads "lng" and "lat" with getStringExtra and passes them to FindTrainWeatherAddress.save. Mark 2 passes the existing id and mark 1 passes an empty string. The address picker puts these coordinates into the result as doubles. I should still confirm that in SetAddressAty. If they are doubles, getStringExtra finds no String under those keys and returns null, so the save receives null coordinates. TrainingAssistantAty wraps the same calls in String.valueOf, which turns that null into the text "null".

The smallest fix is on the reading side. I'll read with getDoubleExtra and default to 0, then convert with String.valueOf, because save and the start and end fields take strings. I could change the picker to send strings, but every other caller would then have to agree on that format. Reading the type it actually sends keeps the contract in one place, and I'll update the comment to say the extras are doubles. One edge case is that a missing extra now becomes "0.0" and not null, which is a real point at 0,0.

A test should return a result with double lng and lat and check that save receives those values as strings, and that the mark 2 path keeps the id.